The web action tests reach the database in a muddle of ways. CertificateServiceActionTest reads through com.galdario.target.TestDb and cleans up with com.lantaria.FormsDb. Its neighbours mix those two with com.galdario.report.ReportTestDb, which belongs to another package. Each test class ends up depending on helpers from unrelated areas just to run a query or a cleanup statement. Tests that drive the web app over HTTP should check and reset their data through the web test helper they already use. They should not import database utilities from other modules, so these tests stay self-contained and are easier to move or maintain.

Right now CertificateServiceActionTest talks to the application through WebTestHelper for uploads, gets and posts. For database work it uses two other classes: TestDb.value and TestDb.count for assertions, and FormsDb.exec in the @After cleanup that deletes BK_CERTIFICATE_FILE rows for COWNED='P0001'. The same pattern repeats in ApproveActionTest and LdbzActionTest. FormDataActionTest also pulls in ReportTestDb for its cleanup. So the web-level test classes import database helpers from the target, report and lantaria areas, and which one a given statement uses looks arbitrary.

I want WebTestHelper to be the single entry point for these tests, covering exec, value and count as well as HTTP. I'm routing through the helper the tests already import rather than picking one of the existing DB classes, say TestDb, and using it everywhere. TestDb lives under target and FormsDb under lantaria, and neither is a natural dependency of web tests. Keeping everything on WebTestHelper leaves each test with exactly one test-support import. The helper needs static exec(sql, params...), value(sql, params...) returning a String, and count(sql, params...) returning an int. Their signatures should match the old calls so the test bodies only change the receiver. In this file that means value with and without a bound id, count with and without an id, and exec with a literal statement. I still need to check how WebTestHelper would obtain its connection, and that it hits the same database the running web app uses. Otherwise the assertions on CSTATE and FILEPATH would read a different store than the uploads wrote to.

Behaviour has to stay identical. value must still return null when no row matches, because upload() only records the written path when the FILEPATH lookup is non-null. count must keep returning a number that compares with assertEquals(0, …) and assertEquals(1, …) as an int. exec must run deletes right away, probably autocommitted, because the HTTP-driven server reads the same tables between calls. The cleanup loop that removes preview files and empty directories up to "certificate" is unrelated and stays as it is.

The other test classes change the same way. While I'm there, the sibling tests ApproveActionTest and LdbzActionTest each carry a copy of a small routine that prepends "method" and the first argument before posting and trimming. That belongs in WebTestHelper as a postMethod taking the action path and the params, so it trims just as the local copies do. The remaining test files that use TestDb, FormsDb or ReportTestDb need the same sweep, and I should look at whether anything outside the web tests still needs those classes afterward.

No new test is needed for the helper itself. The existing assertions are the proof. The certificate upload test still has to see CSTATE "0", OLDFILENAME "diploma.png" and a path under "certificate/". The submit/back flow still has to see CSTATE move to "1" and stay "1" on the second submit. The row count after the final delete must still be 0, and the bad upload must leave no row.

If those pass unchanged through WebTestHelper, the consolidation is correct. Removing the now unused TestDb and FormsDb imports keeps the file compiling cleanly.